The course detail screen for unpaid courses (and the similar match, exchange, welfare and joined-course screens) no longer builds against the current shared network and banner code. The response subscriber base class now takes a type argument, and the Banner model is now built from a single image URL field. These call sites need updating so the app compiles again and banners show their images as before.

In UnPayCourseDetailActivity there are three nested subscribers, DetailSubscriber, the student-list one and the payment one. Each extends ResultDataSubscriber without a type argument and overrides onSuccess(msg: String?, data: Any?), casting data itself to JoinedCourse, List<Student> or PayInfo. The detail subscriber builds banners with Banner(detail = it). The other screens each do the same but pass the image under a different named argument: image, imgUrl or bannerUrl. Now that ResultDataSubscriber is generic and Banner takes its image as url, none of these compile.

The smallest fix is to use ResultDataSubscriber<Any>. That keeps the existing onSuccess signatures and casts as they are. Giving each subscriber its real payload type would change the signatures and the null handling, so I'll leave that for later. For banners, every call becomes Banner(url = …), and the string passed in is unchanged. The split on "," still yields one empty entry for an empty detailDrawing, and the banner still starts at item 1. Other screens need the same edit, and ChooseStudentDialog's callback now takes List<Student>. A build check, plus a look at whether the detail screen shows the first image, would confirm the fix.